The service callback parameters are named `val`, `val1` and `val2`. These names say nothing about what the numbers mean. A reader has to trace the handler to learn that one is a result code and the others are progress counts. The parameters should carry descriptive names so the callback reads on its own.

This callback class forwards service events to `manager.handler` as messages. `onComplete(int val)` posts message 7 with `val` as arg1. `onProgress(int val1, int val2)` posts message 2 with both values as arg1 and arg2. The existing comment already warns that the message codes are confusing: code 2 fires the listener's `onError`. Opaque parameter names add to that confusion. I'm renaming them to `code` for the completion result and `current`/`total` for progress. This is a pure rename with no change to behaviour. The same values still go into the same message slots, and the same null check on `handler` stays.

I'm not renumbering or remapping the message codes here. That would change listener dispatch and belongs in a separate piece of work. The handler in the manager file has comments that name `val`, `val1` and `val2` as the sources of arg1 and arg2, so those comments need the new names too. No test should change. Existing tests of message arguments should still pass unchanged.